Nothing stops a new transition session from being created once the server already holds as many sessions as it is configured to allow. Each creation path would have to check the session type and the session count itself. We want one shared pre-creation check that rejects an unknown session type and refuses creation when the configured per-server maximum is already reached, reporting that limit in the error. Callers then get consistent errors and the server stays within its configured capacity.

The verification helper class already holds checks that run before a session operation. One of them rejects a duplicate session name with E_DUPLICATE_ENTRY. Another is verifySessionExists. None of them checks how many sessions exist against the server's limit. The limit is configurable as TransitionEnvironmentProperties.MAX_SESSIONS_PER_SERVER. Its current value can be read through TransitionOptionValueStore.getOptionValueStore(), so I need that import. I also need the session count, which I take from the length of TransitionSession.getTransitionSessionNamesList().

I'll add two overloads of verifySessionCanBeCreated. The no-argument one reads the maximum. It throws E_MAX_SESSIONS_LIMIT_REACHED, with the session package's SESSION_MAX_LIMIT_REACHED message localized with that maximum, when the maximum is less than or equal to the current count. The "<=" matters: when the existing count equals the limit, one more session is already too many. The type-taking overload first runs ValidationUtils.validateSessionType and throws E_INVALID_SESSION_TYPE with INVALID_SESSIONTYPE. Then it delegates to the count check. That way a bad type is reported before the count is considered. Both MsgKey classes are in use, so I refer to the session one by its full name to avoid a clash with the local MsgKey. The option's get result is cast to Integer, which probably assumes an int-valued option. I still need to look at its declaration.

The two error enum entries and the message key probably need adding elsewhere, and the creation paths need to call the new check. A test should pin down that creation is rejected when the session count equals the limit and allowed when it is one below. It should also check that the message carries the limit value, and that an invalid type gets the type error even when the limit is also reached.